When the player's artist screen is closed, or a new artist load replaces the previous one while the profile is still being fetched, the cancellation is swallowed. The screen then acts as if the profile failed to load. Cancellation should stop the load cleanly instead of being reported as a missing artist.

In PlayerArtistViewModel the artist profile is fetched inside a runCatching block in viewModelScope, and the result goes straight to getOrNull(). runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled. That can happen because the ViewModel is cleared or because a held Job is cancelled for a newer request. When it does, profile becomes null and the code carries on into the "profile == null" branch, writing a fresh PlayerArtistUiState into _state from a coroutine that should already be dead. A stale load could probably overwrite the state of the newer one.

I will rethrow CancellationException from an onFailure hook before getOrNull(). Genuine repository failures still become null and keep the existing fallback state, and cancellation propagates as structured concurrency expects. I prefer this to replacing runCatching with a full try/catch because it keeps the change to one line. A test should cancel the job during a suspended fetch and assert that _state is not updated to the not-found state, while an ordinary exception still produces it.